The prompt-choice screen in onboarding does not compile against the current `PromptChoose` model, whose selection flag is now named `selected` rather than `isSelected`. The screen should build again and keep its behavior: the chosen prompt is highlighted, including after back navigation, so the onboarding flow can be built and tested.

ChoosePromptFragment builds three `PromptChoose` entries with the flag set to false. It then sets the flag on each entry when it rebuilds `promptList` from `initialListOfPrompt`, so that the prompt chosen earlier shows as selected after back navigation. It sets the flag again in `updateRvList` before calling `adapterPrompt.submitList`. All three places use the name `isSelected`, but the model property is probably `selected` now. The likely reason is that Kotlin's `is`-prefix naming rules or a serializer expectation led someone to rename it elsewhere. So the fragment no longer compiles.

I could restore the old name in the model instead, but other code probably depends on `selected` already. Matching the fragment to the model is the smaller and safer fix. The logic stays the same: each item compares `viewModel.user.prompt` with its own `prompt`. I should check the adapter's DiffUtil and item binding for any leftover `isSelected` references. A test should walk onboarding to the chat-style step, pick a prompt, navigate back and return, and assert that only that item is marked selected.